In ParticleSet, the constructor argument and its getter are named as a "type" (particleType, getType()). They actually hold how many particles a layer spawns and updates, so anyone reading the emitters is misled. The naming should say plainly that this value is a particle count.

Right now ParticleSet stores the int from its constructor in particleType and hands it back through getType(). The emitters use it only as a count. OrbitParticleEmitter and FadeParticleEmitter both loop from 0 to getType() in spawnParticles and updateParticles. They divide a full turn by it or take a third of it in initMotion, and they assign it to count in onPositionChanged. LightParticleLayer even calls the parameter textureResId, which is wrong a second way. I'll rename the field, the constructor parameter and the getter to particleCount and getParticleCount(). Keeping getType() as an alias would just keep the confusion alive.

The behaviour stays the same. The only risk is a caller that still uses getType(), so I'll update LightParticleLayer's constructor parameters and every call in both emitters. I'll also replace typeCount with count in FadeParticleEmitter. Other subclasses probably exist, so I need to search for any remaining getType() calls. A compile plus a check that particle counts are unchanged is the right test.